When a player tries to escape a race enemy, the escape messages use the wrong grammatical form of the race name. Both the success and the failure text should use the proper object form so that the Russian sentences read correctly.

In the raceEnemy escape answer there are two outcomes. If the person has Tag.QuickLegs, or the description is EnemyDesc.Lame, runEventYes is pushed. Otherwise runEventNo is pushed along with the answerRun choices. Both calls currently take race.who as their second argument. That is the subject form of the name. The escape texts probably use the race name as an object, as in "ran away from …", so it needs a different case. The race appears to offer a whom form for this, and the fix is to pass race.whom in both calls. The first argument, the description's it.who, stays as it is.

I am not changing the runEventYes or runEventNo signatures. The problem is the case of the argument, not how the functions build the text. Still, I should look at how they use that parameter, to confirm that the object form is what they expect. The pay-off branch for 30 or more coins is not affected. A test should check both escape branches and confirm that the pushed event text contains the whom form of the race.